DramaDebug passes its drama-list callback using the unclear types b70 and f10 from the unnamed package. The callback should be written against the standard Kotlin function and Unit types, so the code is readable and does not depend on those opaque aliases.

Right now DramaDebug calls getDramaService().loadDramaList(context, ...) with an anonymous b70<List<DramaScript>, f10>, and its invoke returns f10. From the way it is used, b70 is probably a one-argument function type and f10 probably the unit result. The names are unclear and tie this file to odd helper types. I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit and swapping the two imports to match. I'm keeping the anonymous class rather than switching to a lambda so the callback body stays as it is.

This only compiles if loadDramaList now declares its callback parameter as Function1<List<DramaScript>, Unit>. That signature, and any other callers still using b70 or f10, need a look and probably change alongside this. Since invoke now returns Unit, its return statement has to hand back Unit.INSTANCE or null. A test should check that the callback still receives the drama list and that the upload and per-type counting still run.